When a nested round repeats, the rules emitted at that point should cover only the nested round (and any rounds opened after it). Today the outer round's regions, and regions read before any round started, get emitted as well, so they show up in the tables more than once with duplicate or partial rules. They should appear exactly once, when parsing finishes.

Right now computeRuleAndAddToTables walks every entry of roundId2regions and builds one merged Rule per region id. It is called each time a round repeats and once more after the loop ends. Each call appends to tables even for ids it has seen before. So when "round: 1" repeats inside "round: 0", the regions of round 0 and any pre-round region are emitted too. They are emitted again on each later repeat and again at the end. The cause is that the method has no notion of which rounds are actually closing.

I'll have it skip any round whose position in roundStack comes before currentRoundId. That keeps the closing round and the rounds opened after it. Before the final call, I'll set currentRoundId to null so everything still open gets flushed. I'm assuming roundStack is a list. If so, indexOf(null) and the index of a key not on the stack are probably both -1. That means pre-round regions are skipped while a real round is closing, and included at the end, which is what I want. Another option is to pass the closing round in as a parameter. But currentRoundId already carries that information at the repeat site, so I'll rely on it, and that call site probably needs a check. I'll update the comments on the method and on the final call. The test needs a pre-round region 9, an outer round 0, and a nested round 1 that repeats once. It should check that region 1 gets its two rules, and that regions 0 and 9 each get exactly one rule.